CoroutineAction and a set of similar suspend lambdas still refer to helpers and members that do not match the standard Kotlin runtime API. These include Unit.a, a project-local throwOnFailure wrapper, and SuspendLambda without an import. They should resolve against the real kotlin stdlib so the classes compile and behave like ordinary coroutine bodies.

Right now CoroutineAction extends SuspendLambda but has no import for it, so the name probably only resolves if some same-package class provides it. In invoke it passes Unit.a into invokeSuspend, and the Kotlin Unit object exposes INSTANCE, not a. In invokeSuspend it calls CoroutineUtils.throwOnFailure. The stdlib's own version of that check is ResultKt.throwOnFailure, which rethrows a failed resume value before the body runs.

My fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, switch to Unit.INSTANCE, and call ResultKt.throwOnFailure. I'd rather not keep a local wrapper or alias, because every sibling lambda should use the same stdlib entry points. I'm deliberately leaving invoke returning null and invokeSuspend returning null, since that is current behaviour. The same replacement has to go through the other suspend lambdas: navigation dialogs, swap and bridge view models, pin confirm, and employee add. After that, CoroutineUtils.throwOnFailure needs a check for remaining callers. A test should confirm that a failed Result passed to invokeSuspend is rethrown and that a normal invocation completes without suspending.